The parties error toast no longer fits the design-system toast API. The toast component and the toast state's `showToast` have renamed their parameters, so the error composable and the code around it no longer line up. The two previews are also out of date: they render standalone timeout and "no error" screens with a try-again callback, but the parties error UI is now a toast. I want the error toast to show a critical toast with a single action button for a failure, and to dismiss it when the failure clears. The previews should show that toast for a timeout failure and for no failure.

`ApiFailureToast` remembers a design-system toast state and runs a `LaunchedEffect` keyed on `failureMessage`. The effect's body is a separate object with an unclear name, `PartiesErrorComposablesApiFailureToastClosure3x1`, built from the message, the action label, the dismiss callback, the toast state and the action callback. Because of that, the show-or-dismiss logic cannot be read where it is used. The composable also passes its state to `DesignSystemToast` as `toastState`, but the toast now takes `state`. The other toast call sites in parties are moving to `message`, `actionSpec`, `onShown` and `onDismissed`, and `ApiFailureToast` is now called with `failureMessage`, `actionLabel`, `onActionClick` and `onToastDismissed`. This file has to match those names.

I will write the effect body inline. When the message is non-null, it calls `showToast` with the message, `DesignSystemToastStyle.Critical` and a `DesignSystemToastState.ActionSpec.Button` that uses `actionLabel`. It forwards `onToastDismissed` as `onDismissed`. The button's handler dismisses the toast first and then invokes the nullable `onActionClick`, so a retry begins with the toast already gone. When the message is null, it calls `dismiss()` unconditionally. A null message is the only signal to clear the toast, so this also runs when nothing is visible, and the toast state has to handle that without trouble. I am keeping the single `failureMessage` key. The existing comment describes the effect as reacting to message changes, and adding extra keys would re-show the same toast on unrelated recompositions.

The previews should stop using the standalone `TimeoutError` and `NoError` composables. Both `ApiFailureToast` overloads are `BoxScope` extensions, so each preview wraps a sized `Box` and calls the overload that takes `possibleFailure` inside `with(PartiesErrorComposables)`. One preview passes `GalroTroRestrictedApiFailureDomain.createTimeout()` and the other passes null. This needs imports for `Box`, `DesignSystemToastStyle` and `DesignSystemToastState`. Whether the old standalone composables still have callers needs a look.

A test should confirm the following. A non-null message shows a critical toast whose button carries the action label. Tapping the button dismisses the toast before `onActionClick` runs. A null `onActionClick` still dismisses without crashing. `onToastDismissed` fires on dismissal. Changing the message to null clears a visible toast.